The client-side tint persistence code has small clutter. The bulk-sync handler copies the payload's colour map into a throwaway local before scheduling the replace. The file loader builds an empty map that is always overwritten. Tidy both with no change in behaviour.

In the bulk-packet handler I skip singleplayer. Otherwise I read `payload.colors()` into a local `map` and hand it to `TintState.replaceAll` on the client thread. The local adds nothing. Reading `payload.colors()` inside the lambda passes the same map. The only difference is that the accessor now runs on the client thread rather than the network thread. That is harmless if the payload is a plain immutable carrier, which is probably the case but is worth a quick check. The comments about singleplayer and about replacing rather than merging stay as they are.

In the loader, `raw` starts as `new HashMap<>()`, but the try block always reassigns it from `GSON.fromJson`. So the starting map is dead, and it never worked as a fallback either: `fromJson` can still return null for an empty file. I want to declare `raw` without a value. For that to compile, the IOException/JsonParseException catch has to leave the method before `raw` is used, so I need to confirm that. A test should show a malformed file and a valid file load exactly as they did before.